Request codes for network calls are written as bare numbers scattered across activities, such as 448 and 450 here and 423, 427 and 426 elsewhere. The same code is repeated by hand at the send site and in each response handler. Nothing ties a number to its endpoint, so a typo or a clash between screens goes unnoticed. Each request type should be identified by one shared, named value, so a request and its handler always match.

In this activity the member list request goes out through OkGoManager.INSTANCE.doPostV2 with the literal 448. The download-notification request goes out with 450. onResponseEvent then compares event.type against those same literals to pick which branch runs its loading and result handling. The numbers are only explained by comments. Other activities do the same with their own literals: 423 for getCompanyMessage, 427 for fastSearchUser, 0x19A for findOutFriendsList. Some add an offset to RANDOM_FLAG. I want the codes in the status-constant holder that is already used here, ConfigUrl.Status. I'll add ConfigUrl.Type entries named after the HttpRequestUrl endpoints, such as activeMember and notifyMemberDownloadJIJI. I prefer this to per-class constants because several screens send the same endpoint, and a shared name keeps them consistent.

The values must keep their current numbers so that any other code still using literals keeps matching. That probably means activeMember is 448 and notifyMemberDownloadJIJI is 450. These must be compile-time constants, because SwitchDepartmentByCompanyActivity uses one as a switch case label. RANDOM_FLAG offsets still work, since they just add to the constant. Every send site and handler for these endpoints has to change together. Any left behind still needs a look. A test should check that each Type constant equals its old literal and that the codes don't collide.